The unzip helper in FIGFileUtils only closes the opened archive on its normal path and on its two deliberate error paths. If anything else goes wrong during extraction, such as an entry that cannot be read, an output file that cannot be created, or a failed write or path lookup, the exception escapes and the archive stays open. That leaks a file handle and can keep the archive locked, so it cannot be deleted or replaced afterward on some platforms. Please make sure the archive is always closed when extraction ends, however it ends, without changing which entries are accepted or what errors are reported.

Right now the method opens a ZipFile, makes sure the output directory exists, then walks the entries. It resolves each entry's canonical path and checks that it lies within the output directory, creates parent directories, and copies file entries through a 1024-byte buffer. The archive is closed in three places: before throwing "Specified directory is not valid", before throwing the "Zip entry is outside the target directory" error, and once after the loop. The per-entry streams already close in their own try/finally. The ZipFile does not.

So any exception not raised by one of those two explicit throws skips the close. getCanonicalPath on the output directory or on an entry can throw. zip.getInputStream can throw. The FileOutputStream constructor throws if the target cannot be opened, for example when it is an existing directory or the location is not writable. in.read and out.write can fail partway through a copy. In each case the IOException propagates and the ZipFile stays open until it is garbage collected, if that ever happens. Scattering more close calls before each possible failure would not work, because most of these failures are thrown by library calls and not by our own code.

The cleaner shape is to open the ZipFile exactly where it is opened now and put everything after it in a single try whose finally closes the archive. The two explicit close calls before the throws then become redundant, and I drop them so the archive is never closed twice on those paths. The trailing close after the loop goes away for the same reason. The directory-containment check keeps its exact condition: the canonical path must equal the output directory or start with it plus File.separator. The messages stay the same. The copy loop and its inner finally for in and out stay as they are, just indented one level. I also re-wrap the comments so they still fit the line width at the deeper indentation.

Opening the ZipFile itself stays outside the try, because if the constructor fails there is nothing to close. A try-with-resources block would be another option, but I would rather keep the structure closest to the existing explicit finally style already used for the entry streams, and it is probably worth checking which Java level the project targets before reaching for that. The raw Enumeration and the cast are unchanged. No other callers need to change, since the method signature and the exceptions it throws stay the same.

A test should pin down that extraction still succeeds and produces the same files for a normal archive. It should also check that the invalid-directory error and the outside-the-target-directory error are still raised with their messages. For the leak itself, a test could force a failure partway through, for instance by pre-creating a directory where a file entry should be written so the output stream cannot be opened. It would then assert that the archive can be deleted or renamed afterward. That check is only meaningful on platforms that lock open files, so it may need to be conditional.